The undo manager's method for dropping all undo and redo history has an unclear name, `clear2`. Nothing about the name says what it does. It should be called `clear` across the codebase so that editor screens read naturally and the API is easier to understand.

In `UndoManager`, the method named `clear2` empties `undoStack` and `redoStack` and then notifies the listener. Its doc comment says it drops all history and does not reset the sequence. The "2" suffix is unclear and suggests there is some other clear variant. Renaming it to `clear` describes the behaviour without changing it. Two callers reach it through `performRichEdit` right after `loadHtml`, so that loading content does not count as an undoable edit. One is this answer screen, in two places. The other is the article preview screen, also in two places.

A rename is cleaner than adding an alias that keeps `clear2` around. I still need to search for every other caller, including Java callers, and check that no other `clear` overload or subclass conflicts with it. A test should check that after loading HTML and calling `clear`, undo and redo are both unavailable, and that the sequence counter is unchanged.